The splash screen still talks to the ad layer through awkward or generic calls. It loads its ad through a default-argument helper with a bare numeric mask, checks a general "ads enabled" switch instead of a splash-specific one, and forwards ignored callbacks through handlers whose names suggest they do something. It also sits on a different base class than the other ad-hosting screens, which handle permissions. Please bring the splash screen in line with the rest of the ad code, so it reads clearly and shares the permission-aware base. Its current timing and back-press behaviour must stay the same.

Today `SplashActivity` extends `BaseActivity`. `loadSplashAd` goes through `AdLoaderService.DefaultImpls.load$default` with a mask of 16 and two explicit nulls. The init path checks `AdGate.isAdEnabled()` before asking the loader whether "splash_ads_case_v2" can be shown. When an ad is ready, loading starts after 500 ms and no timed navigation is scheduled. `onAdStarted`, `onReward` and `onAdCompleted` forward to `AdCallbacks` methods that do nothing useful here. The full-ad-shown callback sets `splashFullShown` and calls `AdGate.onFullAdShown()`.

The toolbar screens still call `showAd` on their ad manager and forward to handlers like `AdCallbacks.onAdStarted`, so I'll move them and the splash screen together to `loadAdOfType` on the loader and the `ignore*` family in `AdCallbacks`. I'll add `ignoreAdStarted` next to `ignoreAdFailed` and use `ignoreReward` and `ignoreAdComplete` for the other two. The splash load becomes `loadAdOfType("splash_ads_case_v2", AdSize.FULL, splashActivity, null, null)`. I prefer this to keeping the `DefaultImpls` call: the mask 16 hides the fact that the fifth argument is defaulted. I still need to confirm that passing null there matches what that default would have supplied. I'll use `AdGate.canShowSplashAd()` and `AdGate.markSplashAdShown()` so the gate and the "shown" bookkeeping are clearly splash-specific. This only holds if `canShowSplashAd` answers exactly what `isAdEnabled` answered for this screen. If it is stricter, the splash path changes, so I need to read both.

Switching the base to `PermissionActivity` puts the splash screen on the same base as `BindingActivity`. I still need to check that `PermissionActivity` keeps everything `SplashActivity` relied on from `BaseActivity`. I also need to check that it doesn't start a permission prompt on top of the splash before the ad or navigation runs. The `AdUnitListener` signatures take a raw `AdUnit` in `onAdSuccess` and `onAdFailed` and are moving to `AdUnit<?>`, so any overrides of those in this class have to match.

A test should pin down the unchanged flow. With the gate closed, the timed navigation to main still happens. With the gate open and an ad available, the load fires after 500 ms and no timed navigation is scheduled. Once the full ad shows, `splashFullShown` is true and a single back press leaves. The ignored callbacks should not change activity state.